The sync requests in NoteService send the user's login as "UserEmail" and "UserPassword", but the values come from two AppUtils statics named blankTitle and blankContent. SyncSubmitListener fills them with the email and password when the user submits the sync form. The names suggest empty placeholder text for a note, so anyone reading the request-building code can't tell that real credentials are being sent. The fields should have names that say they hold the signed-in user's email and password. Behaviour must not change.

Right now three request builders in NoteService put AppUtils.blankTitle into "UserEmail" and AppUtils.blankContent into "UserPassword": the one for action "getNote", the one for "getNotesToSync", and the one for "sync_note". Both statics start as empty strings. SyncSubmitListener assigns them the entered email and password once the form is valid. The mechanism works. The problem is only that the names point to something else and hide what the fields carry.

I'll rename the statics in AppUtils to userEmail and userPassword, keep them as public static Strings initialised to "", and update every reader and writer. That means the three builders here and the assignments in SyncSubmitListener. I could leave the old names and just add comments at each use, but the confusing name would then still be the first thing a reader sees in each builder. Moving the values into a new holder class would also work, but it changes structure for no gain in a pure rename. Because Java won't compile while any reference to the old names is left, the compiler will catch anything I miss. I still need to search the rest of the project, probably including other activities and services, for any remaining use of blankTitle or blankContent.

Nothing else in the requests changes. The parameter keys, the action strings, and the empty default stay exactly as they are. A useful test would set AppUtils.userEmail and userPassword, build the parameters for each action, and check that "UserEmail" and "UserPassword" carry those values, with empty strings before any login.